The approval management action has two problems. The TAC conflict check opens a database connection, runs a lookup for every TAC on the page, and never closes the connection afterwards. Each check therefore leaks a connection, which can eventually exhaust the pool and stall the application. Separately, the action handlers (querying tasks, batch details, inserting, updating and deleting terminal details, and committing terminal and TAC approvals) should each collect their errors in their own per-request error report, so one request's errors never mix with another's. The connection must be released whether or not the check succeeds.

In the method that checks the page's TACs for conflicts, I get a connection from `DBAccess.getConn()`. I build a `repeatedResult` map and a `conflictHtml` buffer, then loop over `tacs`, calling `CheckRepeatedTac.getRepeatedTacs(conn, currentTac)` for each trimmed TAC. Nothing in that method ever closes `conn`. Every call leaks a connection, and if a lookup throws, the connection is lost on that path too.

The fix for the leak is to wrap the loop in a try and close the connection in a finally. I'll guard the close with a null check in case `getConn()` can return null. I'll also wrap `close()` itself in a catch that prints the stack trace, so a failing close can't hide the result of the check or an exception already in flight. The close goes right after the loop, before the `repeatedResult.size() > 0` test. That test and the rest of the method only read the map and the buffer built during the loop, so they don't need the connection. I'd rather do this than close the connection at each return point further down, which would be easy to miss on some branch. Any exception from `getRepeatedTacs` still propagates as before; the only difference is that the connection is released first.

The handlers `queryTask`, `batchDetail`, `updateTerminalDetail`, `insertTerminalDetail`, `deleteTerminalDetail`, `commitApproveTrmnl` and `commitApproveTac` each need their own `ReportError`, created at the top of the method. Struts actions are normally single instances shared across requests. If the bodies currently reach an `error` that lives on the action, concurrent requests would write into the same report. I still need to check what `error` currently resolves to in each body. If there is an instance field, a local with the same name shadows it in these methods, and I should confirm nothing else still relies on that field. Declaring the local first also means early exits, such as the missing `userID` branch in the commit methods, have an error object available.

Edge cases: `conn` may be null, which the null check covers. A lookup may throw partway through the loop, and the finally still runs. The close itself may throw, and that is caught and logged. I also need to check that `CheckRepeatedTac.getRepeatedTacs` does not close the connection it receives; if it did, a later iteration would fail whatever I add here.

A test should run the conflict check against a connection stub and assert that `close()` is called exactly once after a normal run. It should also assert the same when `getRepeatedTacs` throws for one TAC, and that the conflict message is still built as before. For the handlers, a test with two overlapping requests should show that errors from one do not appear in the other's report.